FlushGetPoints keeps its equilibrium cache per pulse and time only. Results from a different EFIT DDA or UID therefore land in the same folder and get reused for the wrong source. Each EFIT source should get a cache of its own, so that asking for eftm, or for a private UID, never returns points computed from standard efit.

Right now FlushGetPoints builds the equilibrium cache path from mdsCache, the pulse, "equCache" and the time formatted with #00.000. efitDDA and efitUID play no part in it. So if I run efit at 60 s and then eftm at 60 s, EquilibriumCache finds the first folder and serves efit points for eftm. The fix is to put the source into the folder name. I'll follow the EfitFlushBJPsi convention so the two caches agree. The default case of DDA efit with UID jetppf or an empty UID keeps the plain "equCache" name, so existing caches stay valid. Any other DDA adds "-dda", and any other UID adds "-uid". DDA matching ignores case, and so does the jetppf check.

A test should show two things. The default run still writes equCache/70.000. Running efit and then eftm at the same time against one cache directory gives different results, and each run can be replayed from its own cache after the server is stopped.